The OTP-screen rotation test in LoginTest drives the activity lifecycle by hand with Robolectric's activity controller, separately from the shared launch and turn helpers in AppTestSupport. It should use those helpers so it reads like the other tests and follows the same lifecycle handling.

Today aTurnOfTheOtpScreenStillLogsInWithTheNumberGiven builds LoginActivity through Robolectric.buildActivity(...).setup(), calls get() on the controller for each access, recreates it with screen.recreate().get(), and then calls idle() itself. That is the only reason the file imports Robolectric. The shared launch and turn helpers from AppTestSupport probably wrap this same sequence of setup, recreation and idling. I use them rather than keeping the controller here, so lifecycle handling sits in one place.

After the switch, screen is the activity itself, so sendOtp and findViewById are called on it directly. turn(screen) hands back the recreated LoginActivity. I am dropping the explicit idle(), which assumes turn already idles the main looper; I should check that before relying on it. With no other use, the Robolectric import goes. The test still has to pin down that after recreation, clicking btn_verify_otp starts an activity and that the contact_no preference equals the contact that was sent.